The rule for which recruitment scenes an advert may use (enabled, of recruitment category 1030) is written out separately in the advert F7 picker and in the scene check that prunes an advert's scene ids. The two can drift apart. Both places should share one definition so that the picker and the check always agree.

Right now `initAdvertF7Element` builds its recruscene filter inline: recruitmentcategory.fbasedataid in `AdvertBusinessHelper.RECRUIT_CATEGORY_ID`, and enable = "1". `removeRecRuceneId` in `AdvertBusinessHelper` repeats the same two conditions and adds an id-in clause. If someone edits one copy, the picker could offer scenes that the check later throws away. I'll add a static factory on `AdvertBusinessHelper` that returns the combined filter and call it from both places. `removeRecRuceneId` can still chain its id clause in front of it.

The factory has to build a new `QFilter` on each call, not hand back a shared constant. `QFilter.and` probably changes the receiver in place, and the id chaining in `removeRecRuceneId` would then corrupt a shared instance. The workaddr branch stays as it is. A test should check that the picker's filter and the pruning query accept exactly the same scenes, for example that a disabled category-1030 scene is excluded by both. It should also check that two calls to the factory return separate objects.